The login screen's helpers have opaque names like pantallaAuthLambda38_0 and pantallaAuthLambda39_0_0_0_0_0. Nobody reading PantallaAuth can tell what the successful-login callback or the Google button's click does without opening them. They should carry descriptive Spanish names that say what each one does, with no change in behaviour.

PantallaAuth remembers procesarLoginExitoso keyed on scope and onLoginExitoso. That lambda hands the state holders and the uid to pantallaAuthLambda38_0, which writes the e-mail, loading and modal state. The Google Button's onClick calls pantallaAuthLambda39_0_0_0_0_0, which runs the Google flow on IO. Its result goes to pantallaAuthLambda39_0_0_0_2_0, and the button body lives in pantallaAuthLambda39_0_0_0_3. The numeric suffixes say nothing, so reviewers have to jump to each definition.

I'll rename them to manejarLoginExitoso, lanzarLoginGoogle, procesarResultadoLoginGoogle and botonContinuarConGoogle, and keep the parameter lists and order exactly as they are. A pure rename is enough, and inlining the bodies back into the composable would make the screen harder to read. The two internal functions are called from PantallaAuth, so both call sites must change together with the declarations. The private ones only need their internal callers updated. The remember keys stay the same, so recomposition behaviour is unchanged. The same cleanup applies to the ComposableSingletons lambda names in the agenda, chat and contact views. The build is the real check, and a grep for any leftover pantallaAuthLambda references confirms nothing was missed.